Several methods in this bean are supposed to record a value in a file, but the files often end up empty or never get written. The xdpi, block-count, birth-year and process-name writers open a file and put text in it, yet the text frequently never reaches disk. On Android 9 (API 28) and newer, the process-name methods look the name up and then write nothing at all. The birth-year methods can also compute the wrong year around New Year. Every writer should leave its expected text in its file on all supported API levels.

Right now each writer follows the same pattern. It builds a File, checks f.exists(), opens a new FileWriter on it, appends a value plus a numeric suffix such as "9802" or "5156", and then leaves the method. The writer is never closed. Opening a FileWriter truncates the file, and append only puts characters into the writer's buffer. Without a close, the file can be left truncated and empty, with the appended text lost whenever the buffer is not flushed. The same pattern appears in the xdpi, block-count, birth-year and process-name methods, including the older-API branch of each process-name method.

The process-name methods have a second gap. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the else branch, which reads the name through Process.myPid(), writes a file. The Javadoc on writeProcessName2822 documents this behaviour, saying the file branch runs only below API 28. On any current device, therefore, pid_2822.txt, pid_9715.txt, pid_453.txt, pid_2255.txt and pid_2566.txt never receive anything.

The birth-year methods format the date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, and in the last days of December or the first days of January it can differ from the calendar year. The computed value minus the offset would then be off by one. Lowercase "yyyy" is the calendar year, which is what a birth-year calculation means.

My fix for the first problem is to call fw.close() right after each append. Closing flushes the buffer and also releases the file descriptor, so it is a better choice than a bare flush. For the newer-API branch, I keep the value returned by Application.getProcessName() in c_name. I then write c_name plus the method's own suffix to /sdcard/pid_<suffix>.txt, using the same exists check, FileWriter, append, close and catch-and-print structure as the older branch. That way both branches behave the same from the caller's point of view. I should glance at the else branches to confirm they target the same file names. The Javadoc that says the file is written only below API 28 becomes wrong and has to go. I also switch every "YYYY" to "yyyy".

Several behaviours stay as they are. A file is only written if it already exists, and each open still truncates, so the last call's text is what remains in shared files such as the "birth" file. The negative birth years and the "-01-01" formatting also stay unchanged. The same defects appear in sibling classes. Inter82Bean, Inter230Bean and Inheritance201ListItems all have unclosed writers and process-name methods that skip the file on API 28 and up, and Inter230Bean also uses "YYYY". They need the same treatment, and other beans probably do too and should be searched for.

A test should run on an API 28+ device or emulator with a pre-created pid file. It should assert that, after writeProcessName2822 returns, the file contains the process name followed by "2822". For the xdpi and block writers, it should check that the file holds the value plus its suffix immediately after the call, not just eventually. For the birth-year writers, it should fix the clock to a date like December 31 of a year whose week-year has already rolled over. It should then assert that the written text is the calendar year minus the offset, followed by "-01-01" and the suffix.